The unauthenticated main screen and the pieces around it (address sheet, services sheet and adapter, screen view model) still use Java-style setters and accessors. The view model is also not provided through Koin like AuthCommonViewModel is. Bring them in line with idiomatic Kotlin so the screen keeps building and behaves as before.

Right now MainScreenUnAuthFragment calls setAddressText(...) on UnAuthAddressChooseBottomSheetFragment, but only when the address field is non-empty. When the services sheet completes, it reads viewModel.chosenNamesStr as a property to fill selectDialogListview and selectedServices. I am turning the sheet's address into a plain Kotlin var and the view model's joined names into a getChosenNamesStr() function, so both call sites stop compiling. The address is now assigned through addressText, and the names come from calling getChosenNamesStr(). I keep the names as a function rather than a stored property, probably because the string is built from the current selection each time it is read. The non-empty guard and the order of the listener calls stay as they are.

Alongside this, MainScreenUnAuthViewModel gets a Koin viewModel entry in appModule. ServicesBottomSheetFragment moves to the adapter's listener and data properties. How the fragment obtains its view model still needs a look, so that it resolves through Koin. A test should check two things: the address sheet opens with the current text only when the field is filled, and after completing the services sheet the list view is visible with the chosen names and the button state is re-evaluated.